The user store contract still speaks in terms of the old user-info model, while the app's models are being reorganised around a common base user type. The interface, its SQLite implementation and its doc comment should all work with that base user type, so that the store matches the new model layer and callers can pass and receive users consistently.

Right now IUserDatabase declares insertItem, insertListItem, both getItem overloads, both getAll overloads and getListByVisible in terms of UserInfoModel, and UserSqlite implements them. Most of those implementations are still stubs. getAll() and getListByVisible open a readable database and return an empty list, getItem(int) returns null, and the typed inserts return false. The need comes from the model reshuffle. The user row is now represented by BaseUserModel, with server-only shapes such as Google sign-in data and leaderboard entries kept as separate unmapped classes. I retype the contract directly rather than keeping parallel overloads or making the interface generic. The interface has a single implementation, and the bodies carry no real mapping logic yet, so a straight type swap is cheap and leaves no second path.

The String-based overloads, getIdLastItem and the stub behaviour stay as they are. Only the model type changes, and the class comment follows it. UserSqlite has to change in step, and any caller that still builds or consumes UserInfoModel needs a look. The old class is probably going away or being renamed. A test should pin down that UserSqlite still satisfies the interface and that the stubs behave as before: empty lists from getAll() and getListByVisible, and null from getItem.